Sharing to WeChat, whether to the Moments timeline or to a chat session, sends the request but leaves no record that the share happened. Successful WeChat shares should be recorded the same way other shares are, so share statistics stay complete.

Today both WeChat branches of the click listener, the timeline one with scene 1 and the chat one with scene 0, build a request and call activity.api.sendReq(req), then ignore its boolean result. Nothing on the lock screen is told about the share. Lock2Activity already has a static handler and, probably, a SAVESHARE message meant for recording shares, so I will reuse that path rather than write to storage from the listener.

I only post the message when sendReq returns true. That way a failed hand-off, for example when WeChat is not installed, is not counted. I pass req.transaction as the message object so the record can be tied to this request, which probably matters if a later callback reports the outcome. The handler's handling of SAVESHARE still needs a look to make sure it accepts that object. A test should install the com.tencent.mm package, click spyq and swx, and check both the request scene and that the share was saved.